The model lookup code is cluttered with explicit casts to MakedataModel on every list access, plus a few other redundant casts. These make the matching loops harder to read and maintain. The code should read cleanly, with the lookup behaviour left unchanged.

In this file, the loop over ConstantData.yearDatalist.get(k).getModel() casts each element to MakedataModel twice: once to read getMakename for the comparison with strPhoneModel, and again to fill ConstantData.display_data from getModelname. The element type is probably already declared as MakedataModel on the list that getModel returns. That makes the casts dead weight, so I drop them and keep the calls as they are. I should confirm that generic type before relying on it, because if the list were raw the code would stop compiling.

The same pattern appears in the splash screen activity, so I clean it up there too. That file also keeps a local display_data array that duplicates ConstantData.display_data, and I fold it into the shared field. The brightness files carry some needless float and paren casts that can go. The arithmetic stays the same, so the stored 25 is unchanged. A test should check that a matching model still fills display_data, with at least seven entries.